The upcoming-payments view needs a daily total shown as a money amount with its currency, for example "12.50 EUR". Today nothing formats a total with its currency code, so the day headers cannot show what the total is in. The result must look the same on every device locale.

Formatting has only formatAmount(value), which writes the amount as it is typed. It strips trailing zeros and uses no exponent, so 10 comes out as "10" and carries no currency. That suits an input field but not a total in a header. There, 40 should read "40.00" with the code of the current currency after it. The buildTemperatureLabel path in the forecast updater has to put a "~" prefix in front of such a string. So I want an overload that takes the currency code and gives exactly two decimals.

I use String.format with Locale.ROOT and "%.2f %s". A device set to, say, German would otherwise get a comma as the decimal separator, and the totals would shift with the device locale. Rounding half-up from a Float is good enough for display. The caller still has to be pointed at this overload; that work sits in the updater and needs a look. A test should pin down headers like "500.00 EUR" and "~40.00 EUR" whatever the default locale is.